The feedback hub's load-more callback is built on the project's own ArityLambda and NoArgCallback base types and returns UnitValue. That keeps it apart from Kotlin code that expects a standard Function0 returning Unit. It should become a plain Kotlin no-argument function, like the other UI callbacks.

FeedbackHubLambda holds a FeedbackHubViewModel and a kind. Its invoke() calls viewModel.loadMore() and returns UnitValue.INSTANCE. Because it extends ArityLambda and implements NoArgCallback, any caller that wants a kotlin Function0 cannot take it directly. The same move is happening across the package: EmptyCallback, ListLambdas, TopicLambdas, ClickLambdas and others are switching to kotlin.jvm.internal.Lambda with Function0 and Unit.INSTANCE. This class should match them.

I am moving the class onto Lambda and Function0 and returning Unit.INSTANCE, which means three new imports. I considered keeping NoArgCallback as an extra interface, but that would leave two parallel callback types in the code, and the sibling classes are dropping it. The constructor and fields stay as they are. I still need to check that the constructor passes the right arity to the new superclass, probably 0. A test should cast an instance to Function0, invoke it, and assert that loadMore runs once and that Unit.INSTANCE comes back.